Setting up the client-certificate connection to the Moneta service fails when the keystore's private key is password-protected. The certificates collected from the key's chain never reach the trust store. A malformed service URL fails silently, so nobody can see why the service returns nothing.

When the code walks the keystore aliases, it reads private key entries with mKeystore.getKey(alias, null). For a key protected by the keystore password, that call probably throws instead of returning the key, so SSLContext initialization never gets a usable key. I will pass the same password that is already in scope for the keystore. That is simpler than asking for a separate key password, which nothing here supports. The loop also gathers chain certificates into aliasCerts, but they never end up in certStore. After the alias loop I will add each one under a "chain-" index alias, skipping any index alias certStore already contains, so nothing gets overwritten.

The URISyntaxException catch is currently empty. I will log it through Log.errorWithException, the same way the other failures are logged, and the method still returns null. A test should load a password-protected keystore and check that the key is recovered. It should also check that certStore holds the chain entries, and that a bad URL produces a log line.